When a blood-pressure meter sends its reading in either of the later frame layouts, the one whose first byte is 0 or the one that starts with the letters "NO", the result handed back through the Bluetooth dialog's callback is wrong. Systolic and diastolic get mixed up, so one field ends up overwritten or left empty. A 120/80 reading should come back with sbp 120, dbp 80 and the pulse, the same in both layouts. Right now users and anything that stores these results get a wrong pressure reading.

In ConnectivityBluetoothDialog2, the MESSAGE_READ handling splits the frame into values and branches on the layout. In the branch for the layout that starts with 0, values[2] is the diastolic byte, but both the negative-byte path and the plain path pass it to setSbp. That probably overwrites the systolic value taken from values[1] and leaves dbp unset. In the "NO" branch the mistake runs the other way: values[2] is systolic but goes to setDbp. Then values[3], which is handled by code that computes a dbp, most likely writes dbp again, so sbp never gets set. Both faults are the same slip, the wrong setter called on one field, so the fix is to swap setSbp and setDbp at those four calls. I leave the arithmetic that decodes negative bytes exactly as it is. This task is about which field gets the value, not how the byte is decoded, and changing that decoding needs its own look.

A test needs to drive the real parsing path, not a copy of it. I build the dialog with a Robolectric activity, the alertDialogTheme2 style, a callback that collects the strings, the "BP" type and an address. Then I use reflection to get the private mBloodService handler and post MESSAGE_READ messages with 8-byte frames. After idling the main looper, the test asserts on the exact JSON strings the callback received.

One frame is { 0, 120, 80, 72, … } and the other is { 'N', 'O', 120, 80, 72, … }, both meaning 120/80 with pulse 72, and each should produce {"sbp":"120","dbp":"80","pulse":"72"}. I keep every byte below 128 so the test checks the field assignment and does not touch the negative-byte decoding. The test fits in the existing MeterReadingTest class, next to the other meter tests.